The getters and setters on the dive summary class have names that do not match what they hold. The value written to the session file's timeInterval tag is read through getMinDepth. The modelPix1 and modelPix2 tags come from getPressureUnit and getComment. The cnsClock tag comes from getLastDepth, and the others are the same. Anyone reading or extending the session-saving code is misled about what each value means. The class also refers to static members and helpers that other classes are renaming at the same time. I want the names aligned with the data, and saved sessions must not change.

Right now the dive summary keeps a set of fields whose names describe depth or text values, but the session writer stores them under quite different tags. The minDepth int goes out as timeInterval. pressureUnit and comment become modelPix1 and modelPix2. startTimeText becomes modelPixLastTime. sampleCount becomes timeSeconds. startDepth becomes totalDepth. lastDepth becomes cnsClock. The javadoc on setMinDepth even says it is the minimum depth stored as an int, as opposed to the double maximum. Judging by the tag it feeds, it actually holds the simulation's time interval. Nothing here is a logic error inside the class, but every caller has to know the mismatch by heart.

The fix I want is purely a rename. Each private field and its getter and setter take the name of the tag it ends up in or the quantity it represents. So cumulativeDepth, savedDiveTime, timeInterval, modelPix1, modelPix2, sessionDate and cnsClock. I keep the parameter names on the setters as they are, because they don't leak out. I also correct the javadoc on the time-interval setter so it describes a simulation speed-up stored as an int. I considered leaving the fields alone and adding well-named accessors next to the old ones. That would leave two vocabularies for the same data, and the session writer is the only consumer I know of, so a clean rename is simpler.

The class also reaches into DepthMonitorLiteActivity and DepthTables, and those members are being renamed alongside this work. The flag that picks the simulation path in both constructors becomes sampleMissed. What that name conveys is unclear to me, but this class just has to follow it, including in the class comment and the inline comment that mention it. The timestamp set in the default constructor's non-simulation branch becomes lastDiveTime. The dive count lookup becomes DepthTables.getNumber(). The default constructor still adds one to it, and the resume constructor still uses it unchanged.

One non-mechanical point is the unit factor. DepthUtils.getTimeFactor used to receive surfacePressure, and now it receives DepthMonitorLiteActivity.pressure cast to int. If pressure is a double, probably the case given the cast, then the fractional part is truncated before the band lookup. I need to check the band boundaries in getTimeFactor to confirm that truncation can't push a reading into a different band than before. It also needs confirming that pressure really holds the same surface value that surfacePressure did. The simulation branch keeps its fixed factor of 1000, per the comment there.

Beyond this class, SessionFileManager has to call the new getter names when it builds the Dive element. Every other caller of the old setters has to move too, probably in the activity and simulation code that fills the record before saving. The compiler will flag any I miss. The XML tag names themselves stay as they are, so existing session files remain readable.

For testing, I'd fill a record through every renamed setter with distinct values, then run the session save. The test should assert that each tag carries exactly its value: timeInterval, modelPix1, modelPix2, modelPixLastTime, timeSeconds, totalDepth and cnsClock. Those are the pairings most easily swapped by a rename. A second check should cover the unit factor on a non-simulated dive at a surface pressure with a fractional part, plus the dive numbering in both constructors.